The UT subscription transaction detail screen has two related display bugs. First, when a flat fee amount is converted into a percentage, the value shown is coarsely rounded. With two product decimals, a 25,000 fee on a 1,000,000 subscription shows as 2% or 3% instead of 2.5%. Second, opening one subscription window changes how unit quantities are formatted in every other open subscription window, because each window applies its own product's unit-decimal setting. Percentages should keep the product's decimal precision, and each window's number formatting should depend only on its own product.

Right now the composer holds numberFormatDecimal, numberFormatPercentage and numberFormatInteger as static final DecimalFormat fields, built once from ResourceHelper resource patterns. When a product loads, the code calls numberFormatInteger.setMaximumFractionDigits(product.getUnitDecimal()). That mutates a shared object, so the last window to load a product decides unit formatting for every instance. DecimalFormat is also not thread-safe, so sharing it across sessions is risky anyway. I'll make the three formatters instance fields. Each composer then builds its own from the same resource patterns, and the setMaximumFractionDigits call only affects that window. The comment that warns about the static side effect has to be rewritten to match. The cost is three small objects per composer, which is negligible. A ThreadLocal or cloning before each use would also work, but they are more complicated than simply owning the formatter.

The percentage bug is about the order of operations in the branch that converts a fee to a rate. The code currently runs feeRate.divide(amount, productDecimal, rounding) and only then multiplies by ONE_HUNDREDS. The quotient is rounded to productDecimal places before it is scaled, so two decimals of ratio become a whole-number percent. I'll multiply feeRate by ONE_HUNDREDS first and then divide by amount with the same scale and rounding mode. That way the rounding applies to the percent itself, and 25,000 on 1,000,000 gives 2.50. The other branch, which turns a rate into an amount, stays as it is. A zero amount still throws on divide and ends up in the existing catch, which is unchanged.

Tests should check that 25,000 on 1,000,000 with two product decimals gives 2.50, and that a case needing rounding uses the product's amount rounding mode. They should also check that two composer instances whose products have different unit decimals format the same unit value differently.